DescriptionRenderer works against the raw forms of BaseBinder and MviView, so its bind method takes a plain Object state. The renderer should be typed to DescriptionStore's State and Action, like the records and tab-switcher presenters. That way the fragment and action handler can rely on a typed view rather than an untyped one.

Today DescriptionRenderer extends the raw BaseBinder and implements the raw MviView. Because of that, bind(ViewBinding, Object) is what it overrides. It then casts the Object to DescriptionStore.State before the null check. That leaves it out of step with the sibling presenters, which are moving to BaseBinder<ViewBinding, State, Action> and MviView<State, Action>. It also forces callers to lean on raw types. The fragment declares createView(): MviView, and the action handler extends a raw DefaultStoreBinder. I want to give BaseBinder the type arguments ViewBinding, DescriptionStore.State and DescriptionStore.Action, give MviView DescriptionStore.State and DescriptionStore.Action, and narrow bind's second parameter to DescriptionStore.State so it still counts as the override.

I'll keep the existing cast and the checkNotNullParameter call inside bind. The cast becomes redundant but stays harmless, and the null check still guards a Kotlin caller. Alongside this, the handler needs its DefaultStoreBinder type arguments to name DescriptionRenderer, and the fragment can let createView infer the typed renderer. The other overrides in the renderer probably need a look too, in case any still use Object signatures. A compile against the typed BaseBinder is the main check. A test should confirm that binding a State still renders it.